The paged-list presenters name the same ideas differently: start, page, limit, size, isFirstLoad, isShowDiaLog, dif. In the money list, "start" actually holds the page and "page" holds the page size, which invites swapped arguments. The presenters should share one clear vocabulary (page, pageSize, showLoading, isLoadMore) so that callers pass the right values.

Today getTestMoney takes start, page, isFirstLoad, isLoadMore and a context. It passes start and page straight to the API's getTestMoney in that order, and hands isFirstLoad to BasePeasObserver. That flag probably controls whether a loading indicator appears, so the name describes the caller's situation rather than what the flag does. isLoadMore is only passed back through getMoneySuc so the view can append or replace. The first int is really the page number and the second the page size, so the names mislead. The class Javadoc repeats the isFirstLoad wording.

I am renaming the parameters in place to page, pageSize and showLoading, and updating the Javadoc to match. I am not reordering them. Both are ints, so the compiler would not catch a swap at any call site. Keeping the order means the values reach the API, the observer and getMoneySuc exactly as before. The TestMoneyContract.Presenter declaration probably should use the same names, which still needs a look. A test should check that the two ints reach the API in order, that the observer receives showLoading, and that getMoneySuc receives isLoadMore.